The resolution improvement page never opens from a paper result window: the edit controller listens for a different message than the one the secondary page manager sends. Also, "resolution improve available" is judged by the enhanced image's text instead of whether an enhanced image URL exists. Both should work correctly.

Right now SecondaryPageEditController reacts to PageEventIds.OPEN_SECONDARY_PAGE. SecondaryPageManager.startProcess sends PageEventIds.OPEN_SECONDARY_PAGE_EDIT with a SecondaryPageOpenParam payload, and the param's own doc names that id too. So the controller's branch never fires, and the session's callback is never called. I switch the branch to OPEN_SECONDARY_PAGE_EDIT. The existing guard stays as it is: a non-SecondaryPageOpenParam obj, or one with no config, is ignored with no callback. Anything else still sending the old id probably needs checking.

checkResolutionImproveAvailable reads enhancedImage.text. Whether the feature is available depends on an enhanced image being there, which is its url, not some text. I check that url is non-null and non-empty.

Tests should pin down three things. An OPEN_SECONDARY_PAGE_EDIT message reaches the controller. A page with an enhanced image url but empty text counts as available. A null session or empty url does not.